Several classes size their new ArrayLists with the project's own app.collections.ListMapper.sizeOrDefault, which repeats a helper Kotlin's standard library already provides. This file, in the interest-choice list and the talk-message image URL list, should use the standard-library sizing helper like the other classes, so the codebase has one consistent way to do it.

Right now d_2 imports app.collections.ListMapper only to call sizeOrDefault(…, 10) twice. Once is for the IntRange of indices over values. The other is for message.images, which falls back to EmptyList when null. Both results only set the initial capacity of an ArrayList that is filled right after, so switching to CollectionsKt.collectionSizeOrDefault with the same default of 10 should not change which elements end up in the lists or their order. Still, I want to confirm that ListMapper.sizeOrDefault has the same contract: the collection's size when given a Collection, the default otherwise. An IntRange is not a Collection, so it gets 10 either way.

I'm doing the same replacement in the other classes, so every call site agrees. Here I drop the ListMapper import but keep ListUtils and MapUtils, which are still used. CollectionsKt is probably already resolvable in this file, but I need to check that before relying on it. A test should show that the interest-choice list and the image URL list keep the same contents and order. It should cover an empty or null images list and a normal one.